On the game configuration screen, the Windows, Mac and Android tabs do not always show the entries that made them appear. The layout treats an entry as Windows if its first system code is "01" or its second code is "02", and does the same for Mac ("05"/"06") and Android ("03"/"04"). Tapping a tab, though, checks only the first code against both values. So an entry marked only by its second code, such as a Mac entry with code "06" in the second field, makes the tab appear but shows nothing when tapped. Tapping a tab should show exactly the entries that made it visible.

When the details reply arrives, the loop over getGameSystem() decides which platform layouts are visible. It shows windLayout when getSystemTypeCode() equals "01" or getSystemTypeCode_02() equals "02". Mac and Android follow the same rule with "05"/"06" and "03"/"04". The tab handlers in onClick use a different test. Before calling loadWidsows, loadMacosx or loadAndroid, each one compares getSystemTypeCode() with both values of its pair and never reads getSystemTypeCode_02(). An entry whose first code is empty and whose second code is "06" therefore makes the Mac tab visible, but tapping that tab loads nothing into the rows. The comment above the visibility check even records the mismatch.

I could write a shared predicate, or change the visibility check to accept either value in either field. But the visibility rule is the one the screen already relies on to decide what exists, and the data clearly carries the second value in its own field. So I am bringing each of the three tab conditions into line with that rule: first code against the first value, second code against the second value. I am also rewording the comment so it says that the tabs match entries the same way.

There is one behaviour shift. An entry that carries "02", "06" or "04" in the first field used to load on its tab and will no longer do so. The visibility check never counted such an entry, though, so it never opened a tab by itself. An entry with "01" and "02" together matches once and loads once, as before. The loop still loads every match into the same rows, so when several entries match, the last one stays on screen. The new calls to getSystemTypeCode_02() use .equals on the value itself, just as the visibility loop already does. If the field can be null, both places face the same risk. I am keeping the two consistent rather than hardening only one.

A test should reply with a Windows entry and a Mac entry that has an empty first code and "06" as its second code. It should wait for the Windows text, tap the Mac tab, and assert that "操作系统：macOS 12" appears. The test should also tap a tab after a failed reply, where the status is "0" and the "暂无数据" toast shows, and check that nothing happens. I still need to check how the click handlers behave when no bean has been stored, because this change does not alter that path.